When a chat window with one contact is open, incoming messages from a third user must not appear in it. Once the chat is closed, it must stop receiving pushes altogether. Today nothing checks that the chat screen shows only its own conversation's messages or that it stops listening after it goes away. Leaking stray messages into the wrong conversation would confuse users.

The chat screen test class already covers loading history and showing a message the other user sends while the chat is open. It does not cover a message arriving from someone else, and it does not cover the screen after it is destroyed. I am adding a test that drives the activity through an ActivityController so I can pause, stop and destroy it myself. The test opens a chat with `other` that starts with one message. A third account then logs in with a fresh YWIMKit and sends "陌生人" to `me`. After a short idle the list must still hold one item. After `c.pause().stop().destroy()`, a further "在吗" from `other` must not reach the old list.

The related behaviour is probably that the activity registers a push listener on resume or create and filters by conversation. If that registration is missing, or the filter is missing, the fix belongs in the activity and not only in this test. I still need to check how LiaoTianActivity subscribes and unsubscribes. The third user's message needs a settle time so a late push cannot be missed. The post-destroy case asserts the count immediately after `otherSends`, so it only proves the push is not applied synchronously. It is worth checking whether `otherSends` waits for delivery.